The provider results screens name their provider-type flags after presumed display effects: a "hospital map" for type 11 and a "pin" for type 10. The types actually mean hospital and urgent care searches. Misleading names invite wrong assumptions when the adapter's behavior is read or changed, so the names should say what kind of search it is.

In the name results activity, when specialistModel is non-null, the code computes showHospitalMap when getProviderType() equals 11 and showPin when it equals 10. It then passes both to ProviderResultsAdapter with true as the last argument, where the location results screen passes false. The names claim a UI consequence that the flags probably don't guarantee; what they really encode is the search category. I am renaming them hospitalSearch and urgentCareSearch in the name screen and the location screen. I am also updating the location screen's comment that ties type 11 to a map and 10 to a pin.

This is a pure rename. The comparisons against 11 and 10, the argument order and the trailing boolean stay exactly as they are. The adapter's own parameter names may still say map and pin, so they need a look to keep things consistent. Nothing changes at runtime, so existing tests should pass unchanged. A test could still pin down that type 11 sets only the first flag, type 10 only the second, and any other type neither.